Several release screens (activity, talent, part-time, helper) each check the entered money amount in their own way: some wrap the parse in a local try/catch, one keeps a private number-check helper. The behaviour should stay as it is, with non-numeric amounts still rejected and the inclusive 100000 cap kept. The check should be written once and shared so the screens cannot drift apart.

In the activity-release screen the amount from edMoney is first checked for emptiness. Then it is parsed inside a try/catch into amountValue, which shows text_activity_release_no_money on a NumberFormatException and then compares against 100000 with a strict greater-than, so exactly 100000 passes. The talent and part-time screens repeat the same try/catch shape. ReleaseHelperActivity instead has its own private isNumber. I'll move that isNumber into StringUtil as a public static method, drop the private copy, and have every screen fold the check into its empty test: TextUtils.isEmpty(amount) || !StringUtil.isNumber(amount). After that guard, a plain Double.parseDouble(amount) > 100000 cannot throw. This keeps the existing toasts.

The behaviour should be unchanged. Text like "." or "abc" fails parsing, so it still gets the no-money toast. The boundary stays the same: 100000 is accepted and 100000.01 gets text_money_too_big. A test for StringUtil.isNumber should cover "." and an empty string as false, and integers and decimals as true. Another should assert the 100000 / 100000.01 split in each screen.